The protocol callbacks receive their success response through a wrapper type named `u6d23` and read the payload with a method named `胂()`. Those names are unreadable. We want the success path to read clearly everywhere, as a typed message result whose payload is named plainly. Behaviour stays as it is.

Today `onMessageSuccess` in GetKissLotteryGiftCallback takes a `u6d23<FindYouMission.GetKissLotteryGiftResp>` and pulls the response out with `response.胂()`. Nothing in those names says what they mean. The same pattern repeats in every `ProtocolService.CallBack` implementation, including QueryMissYouDayCallback, SendInviteImMsgCallback and UserIntimacyMapCallback. So I'm switching to the readable `NanoMessageResult` type from `tv.athena.service.api` and using its `message` property. I'm doing it across all the callbacks together rather than leaving per-file aliases or wrappers, because the `CallBack` interface signature has to match in every implementer. A partial change wouldn't compile.

The logic in each callback stays the same. Here, code 0 still exposes the groups, while failure and other codes still map to an empty list. I'm leaving the `KLog.胂` calls alone because they belong to a separate API. Remaining users of the old type in the project still need a look. The test should be a compile check plus a single success response, which should reach the callback unchanged.